When the app fires several server requests at once, they sometimes interfere with each other: one request can end up reading a connection that belongs to another request and has already been given back, which produces wrong or failed responses under concurrent load. An earlier workaround on the shared HTTP client does not stop this. Concurrent requests made through the request manager should each be handled independently and reliably, without seeing another request's connection state. Shared settings such as the timeout and any cookies should keep applying to all requests as they do now.

Right now the request manager lazily creates one AsyncHttpClient, in getAsyncHttpClient and again in the two onPostExecute blocks that post parameters. Each site sets the timeout and then casts the underlying client to AbstractHttpClient to install NoopUserTokenHandler.INSTANCE. The comment there says the requests use the same HttpContext. That is the real problem. The async client hands one context object to every request. HttpClient writes per-execution details into the context while it runs, including the connection, the request and the response. When two requests run at once, one of them can pick up the other's connection after it has already been released. The user token handler only changes how pooled connections are tagged. It does not stop the context being shared, so it treats a symptom and not the cause.

I want every request to get its own context while still inheriting what is set on the shared one. A BasicHttpContext built with the shared context as its parent does exactly that. Lookups fall through to the parent, so the cookie store and anything else configured there stays visible. Writes stay in the child, so per-execution attributes never leak between requests. The cleanest hook is newAsyncHttpRequest, which receives the client, the context, the request, the content type, the handler and the Android Context just before the runnable is built. I add a small static subclass, OwnContextHttpClient, that overrides it and passes a fresh child context to super. I still need to confirm that this method is protected and has this signature in the library version the project uses. Other options look worse. Passing a context at every call site would mean rewriting each post, and the shared context field is not mine to replace per call.

With per-request contexts, the NoopUserTokenHandler line no longer has a reason to exist. The default token handler then tags connections normally again. That is probably harmless here, but I should watch connection reuse afterwards. All three creation sites must switch to the subclass. If one is missed, that path keeps the shared-context behaviour and which path creates the client first decides what everyone gets. The imports for AbstractHttpClient and NoopUserTokenHandler become unused and should go. The subclass needs imports for AsyncHttpRequest, ResponseHandlerInterface, DefaultHttpClient, HttpUriRequest, HttpContext and BasicHttpContext.

There are a few edge cases. If anything stores state on the shared context after requests are already in flight, the running requests will see it through the parent lookup, which matches today's behaviour. Cookies set by a response through the cookie store still reach the shared store, because the store object itself lives in the parent. A per-request child context is never reused, so there is nothing to clean up.

A test should fire several concurrent posts through the manager against a server whose replies differ per request. It should then assert that each handler receives its own body and status, with no crossed or failed responses. It should also check that a cookie set by one response is sent on a later request, so the parent lookup is shown to work. It should confirm that the configured timeout still applies.